Deleting the account from a tab other than Home currently fails silently. When the deletion fails, the user sees nothing and doesn't know it didn't happen. The error should appear on whatever tab the user is on. Home keeps showing its own errors as it does now.

MainScreen hosts the tab NavController and a Scaffold with a bottom bar, but it has no snackbar host. HomeViewModel is changing so that deleteAccount only clears the session once the server confirms the deletion. On failure it puts "No se pudo eliminar la cuenta" into the state's errorMessage. The home screen presumably renders that errorMessage itself. The deletion is triggered from another tab, though, so the message would sit in state unseen until the user goes back to Home.

The fix is to give MainScreen's Scaffold a SnackbarHost backed by a remembered SnackbarHostState. I collect homeVm's errorMessage and check whether the current route is "inicio". If there is an error and the user is not on Home, I show it and then call homeVm.clearError(). Keying the LaunchedEffect on both values means switching away from Home with a pending error also surfaces it. Skipping the "inicio" route avoids showing the same error twice. A test should check that a failed deletion on a non-Home tab shows the snackbar once and clears the error, and that errors raised on Home are left to Home.